The comments in MixedApplication's route-table registration label each group of screens as a "part" (for example "part: pay"). That wording is confusing: readers wonder what a "part" is and whether it means a build unit, when it simply names a feature area. The comments should just name the feature, and the method's doc comment should speak of modules rather than parts. Behaviour must not change.

Right now registerRouteTables builds a RouteTable array. The first group of tables (Theme, Invoice, Deeptrydrive and the ones before them) has no heading comment. After that, each group carries a comment such as "// part: main screen" or "// part: pay". The Javadoc also says "each part adds its table here once its screens compile." The word "part" appears nowhere else in these lines and is not defined. It reads like internal jargon and suggests some structure that the code does not model. The fix is wording only. Each heading comment becomes the bare feature name, like "// main screen" or "// user info". The Javadoc says "a module's table is added here once its screens compile", which fits the per-module apt route tables the array already lists.

I am leaving the array's contents and order exactly as they are. Reordering or regrouping would risk changing registration order, and that is out of scope here. I could also add headings for the unlabeled first group, but that would mean guessing its grouping, so I leave it alone. No code besides comments changes, so no test is needed beyond confirming the build still compiles. It may be worth a quick search elsewhere in the project for the same "part:" convention, in case anything mirrors it.